The same-city fragment no longer builds against the project's current API service and permission helper. It still calls service methods and permission members under names that do not exist any more, and it passes an untyped list where a list of strings is expected. Other screens (trend, audio publishing, topic release) have already been moved to the current names. This fragment needs the same treatment, so that the app compiles and keeps its behaviour: the first page and load-more of the same-city list, recording of home-page views, and the location-permission prompt.

Right now the fragment loads same-city customers twice. Once in the refresh path, which resets pageIndex to 1 and fetches page 1, and once in onLoadMoreRequested, which fetches pageIndex. Both go through apiService.getSameCityList with PAGE_SIZE, sexFilter, cityCode and ageFilter. They compose applySchedulers and then applyErrorHandling before map(ResultMapper.unwrap()). A separate block collects customer ids into a raw List and sends them through getDynamicPage. The location button uses RxPermissions.requestPermission and checks permission.shouldShowRationale. None of these names match what the service and the permission class expose today, so the file fails to compile.

The fix is to call what the service actually offers. getSameCityCustomers takes the same five arguments. addHomePageView takes the id list, and I'll type that list as List<String> so the call checks cleanly. For permissions I'll use requestEach, which emits one Permission per request, and the field shouldShowRequestPermissionRationale. That matches how TrendFragment and the publishing screens now handle ACCESS_FINE_LOCATION. I considered wrapping the old names with shims in the service, but that would keep two vocabularies alive. The other screens already use the new names, so renaming the calls here is the consistent choice.

The same-city chains need care. With applyErrorHandling followed by map(ResultMapper.unwrap()), the result probably gets checked twice, or the transformer's types may not fit once the call returns the new response type. I want unwrap to be the single place that turns a failed response into an error. So I'll drop applyErrorHandling from both same-city chains and keep applySchedulers. I still need to look at how unwrap reports a non-success code, so that HttpObserver's error path and the adapter's load-more-fail state still fire. The home-page-view call has no unwrap, so it keeps applyErrorHandling. The granted branch stays as is: it calls trendFragment.requestLocation() and clears pendingLocationRefresh. The rationale branch also stays as is: it shows a toast and opens the app settings.

A test should cover the following. The refresh path requests page 1 with the current filters and resets pageIndex to 1. Load-more requests pageIndex. A failed response from either path ends in the observer's error handling instead of crashing or being swallowed. The home-page-view call runs only when the collected list is non-empty. The location flow sends granted, denied-with-rationale and denied-permanently to their separate branches. The other callers of the renamed service methods should be checked so nothing still uses the old names.